File paths in the analyzer's type configuration only work when written with Windows backslashes. On Linux or macOS a FILEPATH like "/data/accounts" gets a stray "\" appended, so files end up in the wrong place. Paths should follow the host platform's separator.

Right now FileInfo reads FILEPATH from the properties, trims it, and appends "\\" whenever the value doesn't already end with a backslash. The point is that the file name can be concatenated straight on. On a Unix-style host a path such as "/data/accounts" becomes "/data/accounts\", and the resulting full name no longer names a file inside that directory. The cause is the hardcoded separator. Using File.separator keeps the same behaviour on Windows ("C:\\data" still becomes "C:\\data\\") and gives "/data/" elsewhere. I'm not going to normalise mixed separators or switch to File/Path joining, because the rest of the code works on plain strings from getFullFileName.

FileAccess has the same assumption. It cuts the directory off the full name at the last "\\" before creating missing directories, so it needs the same separator change. Otherwise a forward-slash path never gets its directories created. One edge case is a FILEPATH that already ends in "/" on Windows. It will still get a backslash appended, which Windows probably tolerates, but it's worth a look. A test should write with a temp-dir FILEPATH and FORCETOCREATEDIRECTORIES=yes, then assert the file lands under that directory.